Response handlers such as ManageCardResultCallback implement a custom ResponseCallback interface with onResult. That interface is imported from different packages in different files. Volley already provides a standard listener contract, so these handlers should plug into Volley requests directly without an adapter layer.

ManageCardResultCallback currently implements a project ResponseCallback imported from api, and it overrides onResult(o: Any). Inside, a when on kind casts o to fixed types, such as WalletProvisionConfig for kind 0. Sibling handlers import their own ResponseCallback from app.network, app.callbacks, app.response and app.http. ResponseRouter calls onResult on this class directly. The need is to join one request pipeline. Volley's Response.Listener<Any> with onResponse fits that, and ResultCallback's error side moves to Response.ErrorListener in the same way. Keeping a shared custom interface would still need a bridge to Volley.

Here, I swap the import and supertype and rename the override to onResponse. The kind dispatch and all casts stay as they are, so a type mismatch still throws ClassCastException. ResponseRouter's calls to onResult on this class have to become onResponse, and any other caller of onResult needs a look. A test should check that each kind still routes to the same ManageCardViewModel update when onResponse is called.